BookDataRepository's debug messages go through the SDK manager's general log with the tag baked into the message text as "TAG: …". That makes them hard to filter and inconsistent with the SDK's own logging utility. Repository logs should carry a real log tag and still include the thread name.

Right now the internal log helper in BookDataRepository builds one string, "TAG: $TAG:  Thread = …  --  $msg", and passes it to PdpSDKManager.log. The tag is only text inside the message, so anything that filters by tag can't pick out repository output. The nb_tools package already has NBLog, and its d(tag, message) takes the tag on its own. I'll route the helper through NBLog.d(TAG, …) and keep the thread name and message in the body, so each line still shows where it ran.

I'm changing only the body of log(msg), not each call site. Every caller keeps using log(...) unchanged, and the helper stays internal. One thing to check is whether NBLog honours the same enable or debug switch that PdpSDKManager.log probably respects. If it doesn't, release builds could start printing repository logs. The new import needs adding. A test, if any, should confirm that messages arrive under TAG with the thread name still in the text.